For downloads above 1 GiB, the large-file status text is meant to show time remaining, but it divides the whole downloadedSize by the current rate in totalSize. Because of that, the shown time never shrinks as progress goes up. At 1 MiB/s a 2 GiB game shows about 34 minutes whether it is just starting or 90 percent done. The estimate should count only the part still to download, using the game's progressRate (0–100), so users see how long is actually left.

In buildDownloadText the field totalSize holds a per-second rate, as the comment says. Below 20 KB the text is poor network. When downloadedSize is above 1 GiB, allSecond is computed as downloadedSize / totalSize, and only the largest non-zero unit of hours, minutes or seconds is shown. That number describes the whole download, not what is left, because progressRate never enters into it. The remaining-time display therefore stays the same from start to finish whenever the rate is steady.

The fix I want is to scale downloadedSize by the fraction not yet done, 1 - progressRate / 100d, cast it back to long, and then divide by totalSize. I'm keeping the rest of the branch as it is: the 20 KB guard, which also keeps the divisor non-zero, the 1 GiB threshold, the unit breakdown and the twelve-hour poor-network cutoff. The comments have to be updated to match, and the worked example becomes 2 GiB at 1 MiB/s with 90 percent done, giving 204 s, shown as 3 min. DownloadProgressUtils has the same calculation using fileSize, speed and percent. It needs the same correction so the two screens agree.

On edge cases: at progressRate 100 the result is 0 seconds, so how a zero is shown needs a check. If progressRate can drop below 0 or go above 100, the estimate grows or goes negative, so the field's range is worth confirming. The double multiplication loses precision only far beyond realistic sizes. A test should pin 2 GiB at 1 MiB/s with 90 percent, expecting 204 s shown as 3 min. It should also check that 0 percent still gives 2048 s shown as 34 min.